The date-range helper in the train order fill-in screen keeps its Chinese date formatter in a local variable named `sdfd`. The name says nothing about what it holds, which makes the loop harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

The method clones `startInput` and builds a SimpleDateFormat with the pattern "yyyy年MM月dd日". It then loops for as long as `end` falls on a later year than the current day, or on the same year at the same or a later day of year. On each pass it formats the day and adds a substring (characters 5 to 10) of that text plus a space and `getWeekOfDate(start)`. The formatter is stored in `sdfd`, a cryptic abbreviation that a reader has to decode. Renaming it to `dateFormat` makes its purpose obvious.

This is a pure rename within one method. The declaration and the single `format` call in the loop both need updating, and nothing outside the method refers to the local. I leave the pattern, the substring bounds, the loop condition and the week suffix untouched, so the output cannot change. A test only needs to confirm that a fixed start and end range produces the same list of month-day-week strings as before.